The shared serialization helpers that the generated Gson adapters depend on have been moved into a new package and renamed: the field-id reader, the adapter lookup, the marker interface and their methods. OctoFieldsAdapter still points at the old package and old names, so it no longer lines up with the helper layer, and the same is true of its sibling adapters. I want OctoFieldsAdapter brought onto the renamed helpers. Its behaviour must not change: the same numeric write and read ids, the same null handling, and the same field order.

Today OctoFieldsAdapter imports FieldNameReader, FieldNameWriter, TypeAdapterLookup and TypeAdapterMarker from the shared package. It implements TypeAdapterMarker and keeps its reader in a FieldNameReader field called menu. In write it calls nameWriter.writeName(jsonWriter, id) for each of the eight fields. It then gets a String adapter through TypeAdapterLookup.adapterFor(localGson, String.class, value) and writes the value with it. In read it copies menu into a local FieldNameReader and calls readNameId on each property to get the numeric id it branches on.

The helper layer now lives under serialization. The reader type is FieldIdReader, its method is readFieldId, the lookup is AdapterLookup.getAdapter, the marker is AdapterMarker, and the writer method is writeFieldName. FieldNameWriter keeps its name and changes package. The old shared names are probably gone, so this adapter no longer fits the helpers it is built on. The fix is to swap each import, type and call to its new counterpart one for one. That means the field and constructor parameter types, the implements clause, the local in read, and every write and read call.

I am not leaving a forwarding layer in the old package, and I am not keeping aliases under the old names. That would keep two names alive for the same concept and would need a later cleanup pass. The sibling adapters such as PairFieldsAdapter, UpdateReasonAdapter and Track2DataNotDecAdapter are getting exactly the same mechanical rename, and OctoFieldsAdapter should match them. I am also leaving alone the odd field names menu and view. Renaming them is unrelated to the helper move and would make this step harder to review.

What must not move are the ids. The write ids stay 343, 638, 327, 313, 138, 358, 140 and 636 for first through eighth. The comments already warn that the read side uses a separate set of ids, and those two lists have to stay in step. The class comment also ties first, second and third to QuadFieldsAdapter's ids, and fifth to QuadFields.fourthValue (138 written, 417 read). Nothing in this rename may touch the constants, the branch order in read, or the "obj != field" guard that makes every field get written, null or not. The null and repeated-key rules in read stay as they are: a missing field stays null and the last value wins. I also keep the argument order of getAdapter the same as adapterFor's (gson, class, value) and assume the semantics match. That assumption needs a look at AdapterLookup itself.

Beyond the adapters, whatever constructs them probably needs a look too. That includes the factory that passes in the reader and writer, and any code that recognises adapters through the marker interface. Both must now use FieldIdReader and AdapterMarker, otherwise the constructors will not line up. Any other adapters that are not yet migrated need the same treatment so that nothing still references the shared package.

A test should pin down that nothing observable shifted. It should round-trip an OctoFields instance with all eight strings set, and another with some fields null, and check both outputs against the ids the writer emits. It should check that a JSON null comes back as null, that a repeated key keeps its last value, and that an unknown id is skipped along with its value. A compile-level check that the adapter is still registered through the marker interface would catch a missed spot in the factory.